The date-and-time picker helper in the leave-request activity test is flaky. Sometimes a tap on a time field opens no picker, and the test then fails on a stale or missing dialog. The helper should reliably reach the freshly opened picker, so the test passes regardless of when the tap lands.

Today `pick` pauses, clicks the field once, idles the main looper, and then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` to turn its wheels. The field re-checks its double-tap guard within the same tap. If the clock ticks between those checks, the tap is swallowed and no dialog opens. `getLatestDialog` then returns whatever dialog was open before, or null, and the helper works on the wrong thing. A longer pause does not help, because the window is inside a single tap, not between taps.

So I record the latest dialog before tapping. I repeat the pause, click and idle until a different dialog appears, with a cap of 5 tries so a real regression still fails rather than looping forever. This needs an import of `android.app.Dialog`. The test should pin down that each field still opens a new picker and that the chosen moment is the one that lands. Other tests are being changed at the same time to wait on observable UI state, such as a dialog closing, instead of on server requests. That is probably a related timing cleanup.